The notification swipe-to-reveal buttons don't build. The swipe touch listeners that drive them need to read and change the controller's swipe state: whether a swipe-back is in progress, which side's buttons are showing, and the button width. They also need to reset the row when the finger lifts. The controller keeps all of this to itself, so the listeners can't reach it. The wanted outcome is that the listeners can drive the swipe behaviour and the project compiles.

NotificationSwipeController extends ItemTouchHelper.Callback. It keeps its swipe state in private members: the ButtonsState enum, swipeBack, buttonShowedState and buttonWidth (300f). It also has a private resetOnTouchUp, which calls super.onChildDraw when it sees MotionEvent.ACTION_UP. The touch listeners are separate classes. SwipeTouchListener sets swipeBack, compares dX against buttonWidth and records LEFT_VISIBLE or RIGHT_VISIBLE. SwipeTouchListener2, a Java class, calls resetOnTouchUp. None of that can compile against private members. The listeners also use a name, buttonsState, that doesn't exist, and SwipeTouchListener2 calls resetOnTouchUp as if it were static.

I could move the listener logic back into the controller as inner classes, but the listeners already exist as separate classes. The smaller fix is to drop private from the enum, the three fields and resetOnTouchUp. resetOnTouchUp has to stay an instance method because it calls super.onChildDraw, so the Java caller must call it on the controller instance. In SwipeTouchListener I need to use buttonShowedState. The ACTION_DOWN handler should install SwipeTouchListener2 and pass dX instead of dY, since resetOnTouchUp takes dX. A test should check that an ACTION_UP with dX past the negative or positive button width leaves buttonShowedState at RIGHT_VISIBLE or LEFT_VISIBLE.